The screen binding for the identification processing fragment finds its child views through a helper in the `com.onesignal` package with the unclear name `g3_2`. Other binding code has the same dependency. Code that only needs to find views by id should not depend on a push-notification SDK's internal class. The name says nothing about what it does, and the class can change or vanish when that SDK is updated. The fragment should find its views through the standard AndroidX view-binding lookup. The binding it produces, and the missing-view reporting, should behave as they do today.

The fragment's binding step inflates the layout and then checks a fixed chain of ids. It checks `agreement_button` and `ixberix_external_button` and keeps both. It then checks `ixberix_step_1_content`, `guide_title`, the barrier, content and digit views for items one to three, and finally `com.appsflyer.R.id.title`, and discards all of these. Before each lookup, `missingId` is set to the id about to be checked, so a failure reports the first id that is missing. The root is cast before the title check, so a root of the wrong type fails with a ClassCastException rather than the missing-view message. Every lookup goes through `g3_2.a(id, view)`, and the result is cast to the expected widget type.

The problem is the dependency, not the control flow. `g3_2` sits in the `com.onesignal` package, and its name is unclear. Nothing in this fragment explains why a view lookup should come from there. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose, so I will import `androidx.viewbinding.ViewBindings`, drop the `com.onesignal.g3_2` import, and call that instead. The argument order is reversed, with the view first and then the id, and I have to get that right on every call. Because the view is a View and the id is an int, swapping them would not compile.

I could write a small local wrapper that keeps the old `(id, view)` order. That would only add another indirection around a standard call, and the goal is to make each lookup readable on its own. For the two views that are kept, I will pass the type argument directly, as in `findChildViewById<AppCompatTextView>(view, R.id.agreement_button)`, so the variables keep their types without a cast. For the existence-only checks I will keep the existing `as Barrier?` / `as ConstraintLayout?` casts. That changes as little as possible and keeps the expected widget type written next to each id.

What must not move is the order of checks and the `missingId` assignments. The position of the root cast must also stay before the title check, and the title id must still come from `com.appsflyer.R` rather than the app's R class. The comments in the method describe all of these, and they stay accurate. One thing I still need to verify is whether `g3_2.a` finds views the same way the AndroidX helper does. The AndroidX helper probably searches only the root's descendants and not the root itself. If `g3_2.a` also matched the root, a layout whose root carries one of these ids could behave differently, so I will look at its body before relying on the two being equivalent.

The same replacement belongs in the other bindings that use the helper. These include the guide dialog, the bonus item and the not-finished transaction item, where each `g3_2.a` call becomes `ViewBindings.findChildViewById` with the view first. In the dialog, `title_divider` had no type and needs an explicit `View` type argument. Each of those files needs the import swapped as well. Once no callers remain, `g3_2` may be removable, but I have to search the whole project for remaining uses before deciding that. The `androidx.viewbinding` artifact also has to be on the module's classpath, which is probably already the case given the existing `ViewBinding` imports elsewhere.

A test should inflate the layout with every id present and check that the returned `GossuslugiBinding` holds the real agreement and external button instances. It should then remove ids one at a time and assert that the reported id is the first missing one in chain order, especially the first and last checks. It should also confirm that a root of the wrong type still raises ClassCastException and not the missing-view error.